In the recent-list controls, the local variable holding the shared colour of the delete icon and its label is called `rotAlpha`. The name suggests a red alpha value and misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `RecentListControls`, one value picks `accentOrange` while `armed` is true and `Color.White` otherwise. That value is passed as the `tint` of the Delete icon and as the `color` of the label that switches between "Verlauf leeren" and "Wirklich alles leeren?". The name `rotAlpha` fits none of this. It is neither red nor an alpha, and the comment above it already says the value is the one colour shared by icon and label. I'll rename it to `inhaltsfarbe`, which matches the German identifiers used elsewhere in the project. Splitting it into separate icon and label colours is not an option, because the comment explicitly asks that the two share one colour.

The name is local to this block, so only its two uses inside the same Row change. The colour logic, sizes, padding and text stay untouched. No new test is needed. Existing UI tests for the armed and unarmed states should still pass without changes.